Searching sponsors misses matches when the search text has capital letters. It happens especially after a reload, which replays the text exactly as the user typed it, so "Gold" finds nothing. Sponsor search should ignore case in the query, the same as it already does for the sponsor fields.

In SponsorsPresenter's filter loop, each sponsor's name, country, level and website link is lowercased before the contains check, and a null country or website becomes an empty string. The query `text` is compared as it arrives. The existing comment assumes a lowercase query, and that probably holds for the normal search path. A reload, though, passes the search text as typed. Then any uppercase letter in the query can never match the lowercased fields, and the list comes up empty.

I will lowercase the query once, before the loop, into a local `query`, and compare all four fields against it. The alternative is to make every caller lowercase the text before passing it in. That spreads the rule across call sites and misses future ones. SessionsPresenter has a similar loop over title, description and location and needs the same fix. A test should show that a mixed-case query such as "Gold" matches level "Gold" and reports the right result count. It should also check that sponsors with a null country or website still filter correctly.